Several data-binding layouts cannot be bound. For activity_orders, dialog_edit_order, item_full_screen_story and item_service_order, the binding mapper throws "The tag for … is invalid" even when it receives the correct tag. The co-host application dialog (dialog_apply_co_host) and its applicant rows (item_live_apply_co_host_user) have no mapping at all. As a result, the orders screen, the edit-order dialog, full-screen stories, service-order rows and the co-host applicant list cannot be inflated through data binding. Each of these layouts should return its proper binding object.

Right now the mapper's getDataBinder chain handles each layout id by checking the expected "layout/…_0" tag and returning the matching binding. Four branches are broken: activity_orders, dialog_edit_order, item_full_screen_story and item_service_order. Each one holds only a comment where the constructor call belongs. So when the tag matches, the body does nothing, control drops out of the if, and the code reaches the throw. A correct tag ends up reported as invalid, which is misleading and stops the screen from loading. Two other layouts, dialog_apply_co_host and item_live_apply_co_host_user, have no branch in the chain. For those, the mapper probably returns null or falls through to whatever the method does when no layout id matches. I still need to check which.

The cause is that the binding classes these branches need could not be constructed before. PostItemBinding2 had to extend AbstractUserProfileBinding. The order bindings (OrderSummaryBinding, OrderItemBinding2, OrderItemBinding4) depend on status and colour helpers. With those dependencies now in place in other files, the right fix is to make each branch return its binding: OrderSummaryBinding, OrderItemBinding2, PostItemBinding2 and OrderItemBinding4. I am not adding any fallback or special error path. The whole pattern of this method is "match the tag, construct, otherwise throw", and these branches should follow it.

For the two missing layouts, I am adding branches in the same style. The dialog_apply_co_host branch sits next to the horoscope and live-chat branches and returns a PageRefreshBindingImpl. That class is a small binding with no variables: a PageRefreshLayout at slot 0 as the root and a RecyclerView at slot 1. The item_live_apply_co_host_user branch sits before item_live_choose_emoji and returns LiveCastUserItemBinding. Both branches throw the usual "The tag for … is invalid. Received: " message when the tag does not match, so callers see the same behaviour as every other layout. Their place in the chain does not affect correctness, since each branch tests a distinct id.

Other files need to change as well. PostItemBinding2 now extends AbstractUserProfileBinding. Its setGenderHolder, setPhotoHolder and setPlanHolder methods stop being overrides and write to the base's commentViewModel, actionHandler and tagClickHandler fields. The base's setPost, setActionHandler, setTagClickHandler and setState are routed to its own setters. The base-class views are cast from fixed indices of the bindings array, such as index 10 for the first AppCompatImageView. Each of those indices must match the layout's positions, or the constructor fails with a ClassCastException. That is the main risk in turning this branch on. The binding classes for the other three order layouts and the co-host row should already exist in the project, but I still need to confirm that their constructors take a single View.

One edge case: before this fix, a valid tag on these four layouts produced an exception. Any caller that caught that exception would now receive a real binding instead. That is the intended behaviour. Also, PageRefreshBindingImpl reports no variables, so setVariable always returns false. Code that tries to set a variable on the co-host dialog would fail silently, so whatever fills that list should do it through the RecyclerView adapter.

Tests should cover each of the six layouts. For each one, inflating with the correct "_0" tag should return the expected binding class rather than throwing. A wrong tag should still throw with the exact message text. For PostItemBinding2 in particular, a test should inflate item_full_screen_story and check that construction succeeds and that setViewModel/setPost and setPhotoHolder/setActionHandler write to the same fields. For the co-host dialog, a test should check that refreshLayout and recyclerView are non-null after binding.